The bank card screen tests are unreliable and carry their own copies of helpers. After opening the card list, the add-card screen or the bank chooser, they call a generic settle and then assume the server data is already on screen. That holds only as long as the network happens to be fast. The tests also keep a private list-tapping helper and borrow the card-binding helper from another test class. Each step should instead wait for what it actually needs before asserting, and use the same shared helpers as the other screen tests, so the suite stays stable.

Right now `bank()` clicks the bank card row, takes the next `BankAct` and calls `settle()`. The add-card test does the same after reaching `AddBankAct` and `ChooseBankAct`. Then it reads the real name, or taps row 2 of the bank list, with a private `tapItem` that builds a row through `getAdapter().getView(position, null, list)`. Nothing ties `settle()` to the requests these screens make. If the card list, the real name or the bank list comes back late, the assertion sees an empty screen, or the tap lands on an adapter with no rows.

I want every wait to name its condition. For the card list I wait until the latest dialog is no longer showing, because the loading dialog going away is the signal that the list is in. For the add-card screen I wait until `add_bank_et_bank_realname` has text, which means the banks and the real name have arrived. For the chooser I keep the `ListView` in a local and wait until `getCount()` is above zero before tapping. The dialog check assumes `ShadowDialog.getLatestDialog()` is not null at that point. That holds only if the card list request always puts up a loading dialog, so it needs a look. If no dialog has been shown, the lambda throws instead of waiting.

The private `tapItem` goes. `MoreFragTest` also drops its own copy, which scrolled to the row and clicked the real child view, and `TradeRecordDetailFragTest` moves to shared `rows` and `refresh` helpers. So I rely on a common `tapItem` in the host hierarchy, which probably behaves like the one `MoreFragTest` had. `AccountBalanceFragTest.card(token())` becomes a plain `card(token())`, so that helper should now be reachable through `InvestorHost`. I still need to confirm it. `handBack` also changes its argument order, with the activity that receives the result first and the finishing one second. `BuyFragTest` is updated the same way, so I swap both calls here, for the bank chooser and the city wheels. If I miss either one, the result is handed in the wrong direction.

The tests should pin down these facts. The empty list shows `no_bank_view`. The real name reads 张小三 once loaded. Picking row 2 yields 中国银行. Moving the province wheel one row gives a place starting with 上海市. Tapping the only card, or disabling a card, still behaves as before. None of this should depend on how long the server takes.